When a photo upload fails, the user gets no message. The progress dialog closes but nothing explains why. In mode 3, if the private photo list fails to refresh after a successful upload, the dialog stays up and the screen never closes. Both failures should give clear feedback and leave no stuck screen.

In the upload `onFailure`, the code calls `findViewByResId(R.string.uploadFailedMessage)`. That is a view lookup with a string resource id, so the failure message is never displayed. The dialog dismissal after it, posted to the UI thread, is fine. The fix is to call `showToast` with the same resource. I should check that `showToast` is fine off the UI thread, because the callback thread is not assumed to be the UI thread. In mode 3, `getPrivatePhotoList` has an empty `onFailure`, so `dialog` is never dismissed and the activity never finishes.

Retrying or showing an error does not fit the list failure. The photo is already uploaded, so the useful result is to close the screen as success does. The cached list then simply stays as it was. I dismiss `dialog` through `runOnUiThread` and call `finish()`, and a comment records why. A test should pin down two things. A failed upload shows the toast and dismisses the dialog. In mode 3, a failed list fetch dismisses the dialog and finishes without changing the cache.